The EC-DSA signer works through its own local types: a RandomGenerator for the nonce k, a PointMultiplier for the point arithmetic, and RandomSupport for the fallback randomness. Because of this it cannot use Bouncy Castle's standard k calculators or multipliers, and any deterministic k scheme has to be written against our own interface. The signer should accept a standard Bouncy Castle k calculator, build a standard EC multiplier, and take its default randomness from the library. Signing behaviour should stay the same.

EcDsaSigner currently stores a RandomGenerator as kGenerator. When the generator reports isDeterministic(), the signer seeds it through initDeterministic(n, d, message). Otherwise it goes down a non-deterministic branch, and in the part I can see that branch ends in throw null. The signer also builds a PointMultiplier in createMultiplier() (a CombFixedPointMultiplier). In init, prepareRandom keeps a SecureRandom only when signing with a non-deterministic generator, and falls back to RandomSupport.createSecureRandom() when none was passed in. All three of these are local abstractions that sit beside the Bouncy Castle equivalents rather than being those types.

I plan to make kGenerator a DSAKCalculator. Its isDeterministic() and its three-argument init(n, d, message) line up with what the deterministic path already calls. createMultiplier() and the local variable in the signing loop will be typed as ECMultiplier. This only works if CombFixedPointMultiplier implements that interface, and the new BasePointMultiplier implementing ECMultiplier probably provides that, but I still need to check. The fallback random will come from CryptoServicesRegistrar.getSecureRandom(), and I'll update the comment to match. I'm leaving the rule for when random is kept unchanged. I'll also add imports for CipherParameters, ParametersWithRandom and ECConstants.ZERO, since the rest of the file and the Signer interface now work with Bouncy Castle parameters.

Callers that construct EcDsaSigner with the old generator type will have to be updated. I will look for them across the project. Tests should check three things. First, a deterministic calculator such as an HMacDSAKCalculator gives repeatable signatures that verify. Second, random stays null for verification and for deterministic signing. Third, the registrar's SecureRandom is used when a non-deterministic signer gets no random.